The debug presence screen (and several sibling activities) is hard to read and maintain. It configures the action bar and builds its presence-update Rx chain through cryptic one-letter calls such as h(), a(...) and C(), and it builds its log tag with an older helper name. I want these screens written against the normal, named APIs, with the same behaviour: same title, same up and home display, same lifecycle binding and progress indicator.

Today setupContent checks h() for null and then calls h().a("QB Presence Manager"), h().a(true), h().b(true) and h().c(true). Judging by the shape, h() is probably the support action bar, and the four calls probably set the title, home-as-up, show-home and show-title. The presence update pipes updatePresence through .a(C()) and .a(Utils.withProgress(this)) before subscribe. That probably means compose with a lifecycle-binding transformer, then compose with the progress transformer. None of these names says what it does, so I'm mapping each one to its real API: getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, and compose(bindToLifecycle()) followed by compose(Utils.withProgress(this)).

The order of operators has to stay the same: lifecycle binding first, progress second, then subscribe. The null guard on the action bar stays too. The sign-in activities get the same treatment, plus observeOn and subscribe in place of their .a(...) calls. Log calls move to LogUtil.debug, and the TAG initialisers move to LogUtil.getTag. That has to agree with LogUtil's actual method names, which I still need to confirm.

Behaviour should not change. A check should confirm three things: the screen title and up arrow still appear, the progress indicator shows during the update, and the subscription ends when the activity is destroyed.